Setting the instance name on a UMInstancePrivilege behaves inconsistently. On an unresolved proxy, re-setting the current value returns quietly instead of failing the way every other setter call on an unresolved proxy does. Setting null when the name is already empty still fires a change event from "" to "". The setter should always enforce proxy resolution before it decides anything. It should treat null as the empty string it becomes, so that no-op sets stay silent.

Right now setInstanceName compares this.instanceName.equals(instanceName) before it looks at the proxy. An unresolved proxy whose placeholder field happens to match skips resolution entirely and returns. That also means the comparison runs against a value that may not be the resolved one. Null never equals the stored string, so it falls through. It is then mapped to "" in instanceName1, and if the field already holds "", the listener gets a "" to "" change even though nothing changed. The field comment also claims it starts non-null so equals can be called on it directly, and that will no longer be the reason.

I'll move the proxy check to the top. The no-change test then runs against resolved state. I'll normalise the argument before comparing, so null is compared as "" and calls equals on the normalised argument. That way it doesn't rely on the field being non-null, which matters because iInverseSet writes the field without the mapping. Another route would be to keep the early return and just add a null guard, but that would leave the proxy bypass in place. The same reordering belongs in the sibling setters, such as setSecurityDomain, setInstanceType, setLogServiceDir, setNameSpace, setServiceType and setPrivilegeType, so that they all agree. The comments that describe the old ordering need updating. Tests should pin three things. An unresolved proxy throws UnresolvedProxyException even for an equal value. Setting null on a "" field fires no event. Setting null on a non-empty field stores "" and notifies with the old value.